When the place request task bails out early, the caller's callback is never ended. This happens when no place configs are set, and when the ad age string from the network config is not numeric; in the second case a NumberFormatException escapes on the worker thread. Callers then wait forever for completion. Both early exits should log the problem and end the caller's callback so the request finishes cleanly.

Right now, once `placeDataProcessor.running` is set, an empty `placeConfigList` only logs "未设置请求位置信息" and returns, and the comment states outright that `callback.end()` is not called. Further down, `Integer.parseInt` on the ad age string from `NetworkImpl.getInstance().getConfig().getCallback().getAdAge()` runs unguarded. A non-numeric value therefore throws out of `run()` on the worker thread, and no request is sent. In both cases the caller's callback never gets its end signal. I'm fixing the signalling only, not the ad age value itself.

I'll call `callback.end()` on both early exits, with a null check because the callback may be absent. The parse gets a narrow catch for NumberFormatException, and the message goes to `WMRLog.e` under `placeDataProcessor.getLogTag()`. A broad catch around the whole body would hide unrelated bugs, so I'm avoiding it. `running` is already true at both exits. Whether something else resets it needs a look. The comments must be updated to match. Tests should cover three cases: an empty list, a non-numeric ad age like "abc", and a null callback. The first two must call `end()` exactly once and send no request, and the null-callback case must not throw.